The app is dropping chapter unlocking by watching reward videos, along with offline downloads and the share window. The database tests still exercise the unlock records, so they hold onto storage and code the product no longer wants. The suite should cover only the features that remain.

The database manager test inserts an UnlockChpBean through rewardVideoCountDao. It then checks that getByBid, called with the numeric book id 42, returns the stored chapter string "7,". This ties the test to the unlock entity and its DAO. Once the feature is gone, those classes are probably removed from the database as well. At that point the test no longer compiles rather than merely failing. I would rather delete the test outright than keep a stub DAO alive just for it. Keeping dead schema around only to satisfy a test defeats the purpose of the removal.

In this file, that means deleting the unlockRecordIsFoundByTheNumericBookid test and the UnlockChpBean import. The nearby book tests are separate and should keep passing. Elsewhere, the session-helper tests for downloads and video unlocks go, its class comment drops downloads and unlocked chapters, and the JS bridge share test goes with its imports. The database schema, its version or migration, and any remaining callers of rewardVideoCountDao still need a look.